The upload task in the media package runs its work through a reactive base class and helpers whose names are opaque short identifiers such as m4.i, k_2, m_2, e5.a_2 and o4.a_2. The subscribe hook is k, and the emitter calls are d and b. Nobody reading or maintaining this can tell what a call does, which thread it runs on, or how it ties to the RxJava API the rest of the app is moving to. The upload task should be expressed in plain RxJava 2 terms. Its observable behaviour must stay the same. That covers the offline path, emitting a null response, stopping the overlay, and running off the main thread with results delivered on it.

Today UploadTask extends m4.i and overrides an empty k(m_2). Its execute(m_2) returns early on a null observer and fills filePaths from the data when that is present. It then chains m4.i.f(createObservable()).l(e5.a_2.b()).i(o4.a_2.a()).a(observer). From the sibling loaders I read that chain as create, then subscribeOn the IO scheduler, then observeOn the Android main thread, then subscribe. In the emitter, d is onNext and b is onComplete. The callable pieces stay cryptic, so every reader has to carry that mapping in their head.

I am renaming in place to the RxJava 2 types rather than changing the design. I am not rewriting this as a Single or a Completable, even though it emits only one value. Callers pass generic Observers, and the sibling classes MediaUriLoader, DatabaseCopier and FileDownloader are getting the same treatment, so staying with Observable keeps them consistent. The class will extend io.reactivex.Observable. It therefore has to implement subscribeActual, which is protected, in place of the public k. That override stays empty, just as the siblings keep their empty overrides. execute keeps its public shape and only takes Observer instead of m_2. The observer field changes type to match.

The edge cases must survive the rename unchanged. When the network is down, the emitter still gets onNext(null) followed by onComplete, and the overlay is never shown. When upload() returns null, that null is still passed to onNext. When upload() throws, the exception is logged, onNext is skipped, and onComplete still fires after the progress overlay stops. I know plain RxJava 2 rejects a null passed to onNext by raising an error, but preserving exactly what happens there is outside the scope of a rename. Callers that test for a null response probably need a look. Raw types remain, so generics need no further care here.

Every other class that called execute with an m_2, or subclassed these helpers, must switch to Observer. ProgressSubscriber and MediaOpener are probably among them. The RxJava and RxAndroid dependencies also need to be present. A test should check three things. First, execute(null) starts nothing. Second, the offline path delivers one emission and then completion without starting the overlay. Third, in the online path the work runs off the main thread, the overlay is stopped, and onComplete arrives on the main thread.